The interstitial ad callbacks carry misleading names. SubscriptionTask is really a load callback that shows the ad on MainActivity, and SubscriptionCallback only clears the activity's ad reference when it closes or fails to show. Rename them so readers can tell what they do.

Right now, when MainActivity cancels the notification and has no interstitialAd, it calls InterstitialAd.load with a new SubscriptionTask(this). That class extends InterstitialLoadCallback. Once loading finishes it stores the ad on activity.interstitialAd, shows it, and attaches a SubscriptionCallback. That second class extends ContentCallback, and its own doc comment says it drops the activity's ad when the ad is closed or fails to show. Nothing involves subscriptions, so both names hide what the classes do. I'm renaming them to ShowInterstitialCallback and ClearInterstitialCallback, and the constructor parameter becomes loadCallback. These names follow their existing doc comments and the Callback suffix of the base classes.

No behaviour changes, so every reference has to move together. That means the import and the load call in MainActivity, the owner field's type, the constructor, and the setContentCallback construction inside the load callback. I still need to search the project for any other uses of the old names. A test should confirm that a successful load still assigns and shows the ad, and that closing or failing to show still clears activity.interstitialAd.